Profiles are supposed to be edited for the DAC that is actually plugged in, but today the app doesn't follow the connected device for that. Worse, once the DAC is unplugged, or the app is restarted with nothing attached, the editing target falls back instead of staying on the DAC the user was last using. I'd like the app to remember the last connected DAC and keep it as the target after unplugging and across restarts. Otherwise band counts and preamp limits change under the user's profiles.

ContourApp already has a set of LaunchedEffects: one ticks haptics on pager swipes, and others read the DAC's settings when its page settles and follow transfers. None of them ties the model's protocol, meaning the form the profiles are edited in, to the connected device or to a remembered one. So when the link drops, nothing keeps model.protocol on the DAC the user last had, and after a cold start with no DAC there is nothing to fall back on.

I'll keep a LastDac object, remembered per context, and add a LaunchedEffect keyed on model, controller.link and controller.protocol, so it reruns whenever the link or the detected protocol changes. It first calls model.refreshImportTarget(controller, lastDac) so the import target reflects the current or remembered DAC. If the link is Link.NO_DAC, it sets model.protocol to model.importTarget, which keeps the last DAC as the target. Otherwise it runs the existing connected-DAC body (body 5) in the effect's coroutine scope. That body's name is unclear, but it already holds the connected-device logic, and reusing it is better than duplicating it here. I'm keying on the link as well as the protocol because an unplug may change only one of them.

This makes a remembered protocol able to outlive the EQ it was made for, so the preamp code that calls shownPreamp now guards against failure. PreampBar and ParamSheet wrap the call, and the preamp sheet shows an "auto unavailable" notice when no automatic value can be worked out. The test should attach a FiiO KA15 stub, wait for a 10-band protocol, and detach it. It should then assert that both importTarget and protocol still equal the captured target once the link reads NO_DAC. After a restart with no DAC attached, protocol should still show 10 bands.